In ChooseIdentityActivity's click listeners for the two identity cards, the debounce code stores each view's identity hash in a local called `name`. That label is misleading, because the value is an integer key into `limitSet`, not a name. Rename it so the tap guard reads accurately. Behaviour must stay exactly as it is.

Today both `rl_zuke` and `rl_fangdong` guard against double taps the same way. Each takes `System.identityHashCode` of its own view, returns early if `limitSet` already holds that value, and otherwise adds it. It then posts a removal on `clickHandler` after 500L and starts `AuthStep1Activity`, passing `AppConfig.ZUKE` or `AppConfig.FANGDONG`. The local holding the hash is called `name`, which suggests a string or label. It is really an int identity key, and the comments already speak of "the key" being freed. So the fix is a straight rename to `key`, applied the same way in both listeners, including the captured reference inside the delayed lambda.

I am not pulling the guard into a shared helper or changing how the key is derived. That would go beyond a naming fix, and this should stay a pure readability change. The 500 ms window, the per-view keying that lets a tap on one card leave the other free, and the early return all stay as they are. Nothing outside these two lambdas refers to the local, so nothing else needs touching. A test only needs to confirm that two taps within 500 ms launch once and that the cards do not block each other.